The forecast date dialog has two copies of the same logic that decides which day, month and year the date picker opens on: one for the start field and one for the finish field. Each either takes the date the common format parsed or reads the field's text in the default "dd/MMM/yyyy hh:mm aaa" layout. Only the start copy explains the layout it reads. I want both fields to go through one shared piece of logic, so they cannot drift apart. The picker must open on exactly the same values it does now in every case, including when the text cannot be read.

Today the start and finish branches of the click handling each do two things when `calendar` is non-null. They record the selected day for the later same-day check, in `previousSelectedStartDate` or `previousSelectedFinishDate`, and they load `mDay`, `mMonth` and `mYear` from a `Calendar` set to that date. When `calendar` is null, each falls back to slicing the text. The day is everything before the first '/'. The month name sits between the first and last '/' and goes through `commonService!!.getMonth`. The year runs from the last '/' to the first space. The whole fallback is wrapped in a try that prints the stack trace and moves on. The two copies are identical except that only the start one carries the comment describing the layout.

Nothing is broken in behaviour. The problem is duplication: a fix to one copy, such as a different format, can easily miss the other. I plan to pull the day/month/year computation into one private helper. It takes the field text, the parsed `Date?` and the current values. The `previousSelected…Date` assignments stay in their branches because they differ per field and only matter when a date was parsed. Both branches then call the helper and write its three results back into `mDay`, `mMonth` and `mYear`.

The subtle part is the failure path. In the current code the assignments happen one after another inside the try. If the month lookup or the year slice throws, `mDay` has already been updated and the later fields keep their old values. A helper that returned a fresh triple only on full success, or null on failure, would change that. So the helper takes the current values as an `IntArray`, writes into it in the same order inside the same try, and returns it whatever happens. A partial read then leaves exactly the mix of new and old values it leaves today. In the parsed case it simply returns a new array built from the `Calendar`, which matches the old direct assignments.

Other edge cases carry over unchanged. With no '/' in the text, `indexOf` returns -1, the first substring throws, and all three values stay as they were. With no space after the year, only the year slice fails. If `commonService` is null, the `!!` throws inside the try and is caught as before. What `getMonth` returns for a name it doesn't know is its own business and still needs a look, but the helper passes its result through just as before. The finish branch reads `txt_to_date` just as it does today. I keep that as it is, since this is meant to be a pure restructuring, though whether that is the intended field is worth checking separately.

No callers outside these two branches are affected. The helper is private and the fields it feeds are assigned in the same place. The layout comment moves onto the helper, so it now covers both fields. I should confirm that `Date` is imported as the type `calendar` actually has.

A test should pin down four cases. A non-null parsed date gives its day of month, zero-based month and year. Text like "05/Mar/2024 10:00 AM" with no parsed date gives 5, whatever `getMonth("Mar")` returns, and 2024. Text with no slash returns the passed-in values untouched. Text whose year has no following space updates day and month but keeps the passed-in year. Running the same cases for the start and finish fields confirms the two now behave identically.